PredicateFilter and the other one-argument callbacks in app.core implement our own Transform interface. Its method name is not the same across implementors, and Kotlin code that expects a plain one-argument function cannot take them. They should be usable directly as standard Kotlin function values, with unchanged filtering behaviour.

Today PredicateFilter implements Transform and does its work in apply(Object). In modes 1 and 3 it checks whether a MediaCodecInfo lists a type matching expected. In every other mode it compares a socket's peer host address with expected. Transform has drifted: some implementors override apply, SdpEventLogger overrides accept, and the test's anonymous class overrides transform. That makes the interface unreliable. It also means these objects do not fit callers that probably take Kotlin lambdas, such as ProtocolCoordinator and the regex replace helper. I could standardise Transform on one method name. Switching every implementor to kotlin.jvm.functions.Function1 with invoke removes the in-house interface and any adapters between it and Kotlin.

The change to PredicateFilter is the supertype and the method name; the switch on mode stays as it is. Every other Transform implementor has to move as well, including AdmissionFunction, ParityPredicate, ProtocolNames' anonymous class, SdpEventLogger and the test. ActionHandler's Task2 cast becomes Function0. A test should call invoke through a Function1 reference for one mode in each branch and check that matching and non-matching inputs still return the same results as before.